FCMGroupCall and the other data models name their JSON keys through an unclear `b_2` annotation imported from `d7`, which says nothing about what it does. Readers should be able to see plainly how each field maps to its snake_case JSON key, with that mapping unchanged.

Today every property of FCMGroupCall (id, created_at, modified_at, deleted_at, room_id, title, activation, org_id) carries a `b_2("...")` annotation imported from `d7`. The name tells nothing, and a reader has to go look it up. The data class is also @Parcelize, and orgId nests an FCMOrganization, which uses the same annotation. The project probably parses these payloads with Gson, so `com.google.gson.annotations.SerializedName` is the obvious readable replacement. I keep each key string exactly as it is. I also keep the existing use-site targets: plain annotations here, `@field:` in classes like UserResponse and FakeCallResponse. That way field resolution doesn't shift.

The sibling models (FCMOrganization, ContactResponse, ChatRoomResponse, GroupCallRecordingItem and others) need the same swap in step. Whether anything still depends on `d7.b_2` needs a check before it can go. A test should deserialize a sample group-call JSON, including a nested org_id and a null deleted_at, and check that every field fills in.